On a person's profile page, tapping the head photo does nothing. Users expect to open the photo full-size, as they can with other images in the app, and to download it from there. The tap should open the existing image detail viewer for that person's head photo.

Right now PersonInfoActivity wires click listeners only for topbarLeft, and for topbarRight when the profile is the signed-in user's own. The head ImageView, iv_persioninfo_head, gets no listener, so taps on it are ignored. ImageDetailActivity already shows an image passed in the "image" extra and has a download button. So I don't need a new viewer. I'll register headIcon with the activity's own onClick and add a case for R.id.iv_persioninfo_head that starts ImageDetailActivity with user.headIcon. This matches how the other clicks are dispatched through the single switch. The modify case already ends in a break, so it won't run into the new one. I'm assuming user is non-null whenever the head view is tapped; the existing own-profile check suggests it might not always be, so that needs a look.

For the test, I'll follow the real path through the app. From the community feed, tap a note's head icon to reach PersonInfoActivity and wait for the nickname to load. Then tap the head photo and confirm ImageDetailActivity opens. Then tap download and check two things: notification 1212 shows the download_complete ticker, and the file lands under stepper in external storage. The standalone ImageDetailActivity download test in PublishTest then duplicates this and can move into CommunityTest. That class needs native graphics mode because the saved image goes through ImageDecoder.